The link and action router is only reachable as `LinkRouter`, but the new router tests expect callers to use `UiNavigator.handleUrl` and `UiNavigator.dispatchAction`. Every place that opens links or dispatches UI actions should go through that name, with behaviour unchanged.

In this contact listener, a trace event with a non-null `NetTrace` passes `trace.url` to `LinkRouter.handleUrl` with `false` and a null callback. A list entry fills an `Intent` with "title" and "id" and calls `LinkRouter.dispatchAction`. The -10002 entry dispatches `UiAction.ui_thesong`. None of that logic needs to change; only the class the calls go through does. I could keep `LinkRouter` as a thin delegate to avoid touching callers. That would leave two names for one router, so I'd rather rename it outright and update every call site.

Besides this file, the callers that need updating are:
- the settings click, exit and action listeners
- the promo, system-tip and money-out dialog listeners
- the money web view client
- the `UiAction` javadoc

The router class itself probably needs renaming too, and I still need to check for other stray references. The test should pin down three things:
- `dispatchAction` reports the action to its callback and opens the matching page.
- `ui_close` starts nothing.
- `handleUrl` returns true for app links and carries parameters such as the title and the target url.